On a saved list, deleting an item and then choosing More > Add To Cart has to add only the items the list still holds. If the deleted product also went into the cart, users would get things they just removed. This needs to be checked from start to finish by taps.

The delete test in MyListsTest stops once the server holds only 102, the list shows one cell and the "list-items" screen is shown again. Nothing then uses the list's own actions. The likely risk is that the list view keeps the items it loaded earlier, so the More menu's Add To Cart could still send 101. I'd rather drive this through the UI than call the cart or list API directly, because the bug would sit in how the screen feeds the action.

I'll open More by tapping the last visible CountBadge in the ItemListView's actionBar. Then I'll tap the localized "Add To Cart" in the sheet, found with ProfileRoute.sheetWith. The assertion waits until cart.countOf(102) reaches 2, then checks that countOf(101) is still 1. I read those numbers as one unit of each already being in the cart earlier in the test, which I should confirm. Checking 101 only after 102 settles pins the case where the deleted item is added too.